Our base list adapter is moving from cryptic method names (a(), b(), a_(), e()) to the standard RecyclerView.Adapter API. Each subclass uses its own names for the item create and bind hooks, so they have to be made consistent. SysMsgAdapter must follow, or the module stops compiling.

SysMsgAdapter currently overrides bindItem and createItemHolder. It binds a SysMsg from items into a SysMsgAdapter$ViewHolderGeneral, and it inflates R.layout.item_sys_msg for the holder. BaseAdapter is being reworked to extend RecyclerView.Adapter. Its onBindViewHolder goes through bindItemViewHolder, which delegates to onBindItemViewHolder, and onCreateViewHolder goes through createItemViewHolder, which delegates to onCreateItemViewHolder. With @Override on the old names, this class no longer compiles. BackSectionAdapter already needs the same rename from its own onCreateItemHolder and onBindItemHolder names.

I rename both methods and leave their bodies as they are. Keeping the old names as extra abstract hooks in the base class would only carry the inconsistency forward. Other BaseAdapter subclasses probably still use old names and need a look. The base also still calls shouldAnimate() and playEnterAnimation on itemView after binding, so enter animations should keep working. A test should bind a few SysMsg items through onBindViewHolder and check each holder's views are filled and the item count matches the list.